Event codes passed through EventBus are bare integers scattered across screens. For example, the published-videos list reloads on code 30, which the video detail screen posts after a delete. These numbers are easy to mistype or reuse by accident. Each event should have one shared, named definition that every sender and listener refers to.

Right now MinePublishVideoActivity's onMessageEvent switches on the literal 30. On that code it resets pageNumber to 1 and calls initData. The only link to the sender is that VideoOrPictureDetailActivity also posts new MessageEvent(30) after a successful delete. Nothing ties the two numbers together, so a change on one side silently breaks the refresh. I'm moving the codes into a shared constants holder in the util package and referring to them by name, rather than leaving per-class literals or adding comments. Only a single shared definition keeps sender and receiver in step.

The named delete-video code must keep the value 30, so the literal and the constant agree during the switch. The detail screen's post has to use the same name in the same pass. Other screens get the same treatment: the shop-info refresh, goods shipped, publish success, and others. Shop-info listeners currently use 0x85 and 133, which are the same value, so they can share one name. A test should check that deleting a video from the detail screen still makes the publish list reload from page 1.